Several small playback annoyances on the player screen. When the screen reconnects to the audio service with auto-play requested, it restarts playback even if something is already playing or the user has paused this same playlist. A track with no title, file name or other details shows a "listening to" line with nothing after it. The progress time keeps blinking while the screen is in the background. Loading or expanding a playlist always turns repeat off, discarding the user's saved choice. Each of these should behave the way a listener would expect.

In the service-connected path, a pending auto-play, or a track index from the launch intent, calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. That ignores what the service is doing. If the service is already playing, or is paused on the playlist this screen shows, the reconnect cuts off the current audio or overrides a deliberate pause. refreshPlaylistView already treats "stopped, or paused on a different playlist" as the point where it is fine to take over. I use that same rule for auto-play, computing it once from isStopped, isPaused and isSameAs against the service's playlist. Both flags are still cleared whether or not playback starts. A reconnect later should not fire a stale request, and dropping the request is the right outcome when the user is already listening.

buildNowPlayingText always wraps its result in the listening_to format string. So an item with no title and no file name, or a null item, produces the label with an empty slot. Making the method return an empty string when the inner text is empty lets callers spot that case and show their own fallback. I update the method's comment to match. I still need to check each caller to confirm it really handles an empty return sensibly rather than showing a blank view.

The progressBlinker is started from onServiceConnected, but nothing stops it when the screen tears down and unbinds, which is probably onStop. The blinker keeps running in the background. It may also stop with currentTimeView hidden, since blinking toggles visibility. In the teardown, just before unbinding the service, I stop the blinker and force currentTimeView back to VISIBLE. Both are null-checked. The next bind restarts blinking through the existing path, so nothing else needs to change there.

Both the playlist-loaded handler and the playlist-expanded handler seed repeatMode with RepeatMode.OFF before looking at the fresh list. Every reload therefore silently resets repeat. I read the value from getAudioPreferences under "REPEAT_MODE" instead, defaulting to OFF's name, and update the comment. Shuffle already comes from getCurrentPlaylistOrder, so repeat now gets the same treatment. I should confirm that the code saving repeat mode writes to that key with the enum's name. RepeatMode.valueOf throws on an unknown string, so an old or corrupted preference value would crash here. It is worth considering whether a guard is needed, depending on how the key is written elsewhere.

Tests should pin down several behaviours. With the service playing, or paused on the same playlist, a connect with autoPlayPending or autoPlayTrack set must not call playTrack, and both flags must still be cleared. When the service is stopped, or paused on another playlist, the requested track, or track 0, must play. buildNowPlayingText must return "" for a null item and for an item with neither title nor file name, and keep the "Song (Band, 1975)" form otherwise. After the teardown, the blinker must be stopped and the time view visible. Loading or expanding a playlist with a saved repeat mode must keep that mode, and with nothing saved it must fall back to OFF.